The login-finishing code turns the account's aliases into JSON through a class and method with unclear names (`e_2` and `a`). This makes the call hard to read and maintain. It should use the JSON library's usual, readable names, and the stored output must not change.

FinishLoginTask builds a fresh `e_2` and calls `a(aliases)` to get the JSON string that it passes into account creation, next to the display name, description and Slack JSON. Nothing in the name says it is a JSON serializer. The same pattern shows up wherever aliases, tracking data, Slack data, calendar invites, fetch-task dependencies or draft participant lists go to or from JSON. So I'm switching all of those files together, to `new Gson().toJson(...)` and `fromJson(...)`, with `TypeToken` for generic types. That way no file is left importing the old names. I'm keeping a direct call at each site instead of adding a shared helper, because that matches how AccountTask and SyncAccountProfileTask already write aliases.

The main risk is the stored format. Aliases written at login are probably read back elsewhere alongside those written by AccountTask and SyncAccountProfileTask, so the JSON has to stay byte-for-byte the same. A test should serialize a sample alias list at login and check two things: that it matches what the other writers produce for the same list, and that it reads back into equal aliases. An empty list should be covered too.